The birthday step of profile editing calls date helpers for the day list, the stored birthday and the age that the project does not provide, so the screen cannot be built. The day wheel should list exactly the days of the chosen month and year, and saving should store the birthday as "yyyy-MM-dd" plus the user's age in whole years before moving on to the height step.

Today the birthday activity fills its day wheel from DateUtils.getDayList, both when the wheels are set up and in updateDayList after a year or month change. On save it builds "year-month-day" from the wheel strings and passes it to DateUtils.parseBirthday and DateUtils.calculateAge. None of those helpers exist, so I am writing a small DateUtils in the api package and pointing the activity at its getDays, formatBirthday and getAge. These are the only call sites in this activity, and the year and month wheels probably already rely on getYearList and getMonthList, which the same class supplies. I am not inventing new date parsing: the activity already has integer year and month strings, and all the class needs is Calendar.

The edge cases sit in the helpers. getDays has to turn the 1-based wheel month into Calendar's 0-based month and read getActualMaximum on a cleared calendar, so February follows leap years. formatBirthday must pad unpadded parts, for example "1992-1-5" becomes "1992-01-05". getAge must subtract a year when this year's birthday has not yet come, by comparing the month first and then the day. Tests should check that getDays(2024, 2) returns 29 entries and getDays(2023, 2) returns 28. They should check the padding case above, and an age taken the day before and on the birthday.